Tapping a game in the grid inside CrackReAdapter (and likewise GameAdapter) opens GameDetailActivity with the tapped item as the "appinfo" extra, but the item is force-cast to Serializable first. The item should be handed over as its own type so opening details stays reliable and the code stays clean.

Right now each onItemClick builds an Intent, casts hdates.get(position) to Serializable, and puts it under "appinfo" along with source "1". Casting to an interface compiles for any non-final class, so the compiler can't tell whether the cast is needed or even valid. If the element type already implements Serializable, the cast is just noise. If the type is probably meant to travel as Parcelable, the cast could throw at runtime or pick the wrong putExtra overload.

I'll drop the cast in both adapters and let putExtra resolve against the element's declared type. Then the java.io.Serializable import has no use and goes too. I can't add an explicit Parcelable cast instead without knowing the model type, so that still needs a look. GameDetailActivity's read of "appinfo" must match the overload now chosen, and that needs checking. A test should tap a grid item and confirm the detail screen receives the same item with source "1".